The shop products list misbehaves when loading more. It stops fetching further pages based on the wrong measure, because the current page number is compared against the number of goods in the last response. When a request fails, either with an HTTP error or a network failure, the refresh or load-more spinner never finishes and the in-progress flags stay set. A failed load-more also leaves the page number advanced, so that page is skipped. Paging should continue while pages still return goods, and failures should end the spinner cleanly so the user can retry the same page.

The load-more listener checks `page < count`, but `count` holds the number of goods in the most recent response, not a page total. Comparing a page index to an item count is meaningless. With 10 goods per response, loading stops once page reaches 10 even if more exist. With a short last page it may keep going or stop arbitrarily. What the field actually tells me is whether the last page was empty, so I continue while `count > 0` and otherwise fall through to the existing else branch. I could compare `count` against a page size to skip the final empty request, but the lines I'm working from show no page-size value. The cost is one extra request that returns nothing, after which the else branch runs.

The second problem is in the Retrofit callback. Only the `response.isSuccessful()` path clears or appends rows, resets `isRefresh`/`isLoadMore` and finishes the spinners. A non-successful response only logs the body, and `onFailure` only shows a toast. The `smartRefreshLayout` spinner then hangs, and the flags stay true, so the next response can be treated as a refresh or append when it isn't. I'll put the failure handling in one private method called from both the else branch and `onFailure`. It resets each active flag and finishes the matching spinner. For load-more it also decrements `page`, because the listener incremented it before the request, and without that a retry would skip a page.

A test should cover three things. A failed load-more leaves `page` unchanged and finishes the load-more spinner. A failed refresh finishes the refresh spinner. Load-more keeps requesting pages until a response with zero goods arrives.